The Moshi JSON adapters build their toString() output by calling an unclear helper, l_2.A, with a length and a "toString(...)" label. This just yields a fixed string. Each adapter should simply return its plain "GeneratedJsonAdapter(Model)" name, so the code reads clearly and no longer depends on that helper.

In SimpleBookCatalogModelJsonAdapter, toString() passes 44, the literal "GeneratedJsonAdapter(SimpleBookCatalogModel)" and "toString(...)" to l_2.A from com.google.common.base. The number looks like the length of the literal. The call seems to exist only to return that literal with a null-check label attached. A plain string literal returns the same text and makes the import unnecessary, so I drop the import from this file. The same pattern appears in the sibling adapters, including the aliased StringHelper import, and I apply the same fix to each one.

I can't remove l_2 entirely. BatchSubscribeCountModelJsonAdapter still uses it for writing values, and that call is only getting a clearer name. So I only remove the import in files where toString was its sole use. A test should check that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Model>)".